The new Robolectric tests for the chat quiz and the course screens need to answer "Oui" to confirmation dialogs. Today the shared test base has no step that does this reliably. Because the dialog's click runs through the main-thread queue, a bare button click leaves its effect unprocessed, and the assertions that follow see stale state.

The abstract test base Outils already gives helpers for launching activities and for waiting. Its waiting loop idles the main looper in steps of 250 ms and sleeps between steps. TchatTest and CoursTest both use ShadowAlertDialog, so they will show AlertDialogs that the test must confirm. In a framework AlertDialog, clicking a button does not call the listener right away. The click is posted through the dialog's handler onto the main thread's queue. Under Robolectric's paused looper, that message sits there until the looper is idled.

I want one static helper in Outils. It gets the dialog's BUTTON_POSITIVE, calls performClick on it, and then idles the main looper once. I am not reusing the longer timed wait, because the posted click only needs a single idle, and a short helper keeps each test clear. If the listener starts background work, the test still calls its own wait afterwards. The import for android.app.AlertDialog goes into Outils. A test should check that, after this helper returns, the effect of "Oui" is already visible.